On the Discover screen, the editorial pager and its dot indicator move to the wrong page when a page change comes in. Both should land together on the page the update asks for. The exercises and classes section headers also appear to be wired to the wrong sections.

In its fallback branch, DiscoverObserver treats the incoming value as a Pair. It logs the pair along with the dot indicator's current position and the pager's current item. It then moves both dotIndicator and discoverEditorialViewPager to the second element, cast to Number. The producer probably puts the page index in the first element, so the pager follows the wrong value. I'll read the index from pair.first for both calls and fix the comment to match. I'm not swapping the pair order at the source, because other observers of that data may depend on the current order, and I still need to check that. If first is not a Number, the cast will throw. A null value still skips the branch through the safe call.

The fragment also registers exercisesHeaderLiveData with kind 5 and classesHeaderLiveData with kind 6. Those two look crossed, so I'll swap the kinds. I should also check how the observer handles 5 and 6 so the right header ends up in the right section. A test should send a pair whose first and second differ and confirm that the indicator and the pager both end up on first. It should also check that each header lands in its own section.